Restoring a saved brush from its record is written out twice: once in the frame editor activity and once in the live wallpaper service. Both copy the same fields from a saved record onto a new brush built on an animation's frames. If a field is added to the saved record, or the copy order matters, the two places can drift apart and brushes would come back differently in the editor and on the wallpaper. One shared restore path is wanted.

Today both the activity and the wallpaper service build a Brush from the animation found in getAvailableAnims() for the saved selectedAnim. Each then sets selectedAnim, scale, x, y, width and height, calls setCurrentFrame and setElapsedTime, and only after that calls init. The two copies are identical field for field. The one real difference is the init call: the activity calls plain init(), and the service calls init(widthWr, heightWr) with the wallpaper's size. So the shared piece has to stop before init and leave that call to each caller. I'll add a public static helper on CreateFrameActivity, next to addBrush, which the service already calls statically. It takes the frames brush and the SavedBrush record and returns the filled, uninitialised brush. The activity passes its own SavedBrush record, and the service passes its own saved instance, so the helper takes a SavedBrush parameter.

Each caller keeps its own null checks. The activity still skips a brush whose anim name is null or missing. The service still fills in a missing anim through addBrush before restoring. A test should restore from a record with non-default values and check that every copied field, the current frame and the elapsed time come back unchanged before init runs. It should also check that the helper does not call init itself.